The main composable no longer compiles against the current navigation and bottom-bar APIs. The bottom navigation's parameters and the current-screen helper have new names and signatures. The activity also needs a single themed entry point for its content. Main should build again, and the activity should show it inside the app theme.

Main builds a Scaffold whose bottomBar passes currentScreen and onSelectScreen to BottomNavigation. It reads the current screen through rootNavController.currentScreenAsState(). The navigation helpers now expose currentScreenAsState as a plain composable function, so I call currentScreenAsState(rootNavController).value instead of the extension form. BottomNavigation probably now takes selectedNavigation and onNavigationSelected, so I rename both arguments. The navigate lambda and its options stay as they are, and I should check BottomNavigation's signature to confirm the new names. Other files are being renamed in the same sweep, for example parseArgs's navArgString and the root parameters on the graph builders. Of the renames, this file only needs the bottom-bar call site updated.

For theming, I add an App composable that wraps Main in TheFoodPurveyorTheme. The activity can then call it in one place, and the theme can't be skipped by accident. Main itself stays unthemed so previews and tests can wrap it as they choose. I still need to check that the activity's setContent calls App, or the theme is never applied. A test should confirm that selecting a bottom item navigates to that item's route and that the selected item matches the current destination.